The address API's return types use an unclear single-letter type, `p` from `i.a.a.b`, so callers cannot tell that `fetchAddresses` and `deleteAddress` hand back RxJava 3 Observables. The signatures should name `io.reactivex.rxjava3.core.Observable` directly, matching the service they delegate to, without changing behaviour.

Right now `AddressListApiImpl` implements `MallAddressApi` and returns `p<BaseResponseBean<List<MallAddress>>>` and `p<BaseResponseBean<String>>`. Both methods are thin delegates to `ApiManager.getInstance().getApiService()`, calling `getAddressList()` and `deleteAddress(id)`. The name `p` says nothing about the reactive type. I can't fix this in one file. The interface `MallAddressApi` and the Kotlin `ApiService` declarations have to move to `Observable` in the same pass, otherwise the overrides and the delegated return values stop lining up. The same holds for the sibling APIs that use `p` (and `l.f0` for request bodies), so I'm updating them together.

I'm writing real names rather than adding another alias. An alias would leave the confusion in place. The method bodies, parameter types such as the `long` id (apart from `l.f0`, which becomes `okhttp3.RequestBody`), and the javadoc stay exactly as they are; only the declared types change. A compile of the module is the main check. A small test should pin down that `fetchAddresses` returns the service's observable unchanged and that `deleteAddress` forwards the same id.